The app-list scanning code has names that say the wrong thing, and that makes it harder to review and maintain. The method that collects system apps stores them in a list called "nonSystem", which states the opposite of what it holds. Other parameters and locals carry vague or leftover names: "enfPackageName", a generic "key" that is really an app id, and "removeInfo" and "messageSyncWorkRequest" in the related handler and scheduler. Behaviour should stay exactly the same. Only the names should change, so that each one matches what the value actually is.

In AppScanner, getSystemApps walks getInstalledApplications() and keeps each entry for which fileUtils.isSystemApp returns true. The accumulator it builds and returns is called nonSystem, which is backwards. getStoredAppByPackageName takes a parameter named enfPackageName. It is unclear what the "enf" prefix means, and the value is just a package name passed to findByPackageName. deleteAppRecord takes a "key", but that value goes to deleteByAppId and deleteByBaseId, so it is an app id, and the method's doc comment and log message should say so. The diff check in the scan builds new ArrayList<>(appMap.values()).size() > 0 only to test for emptiness. I will replace that with !appMap.isEmpty(), which gives the same answer without the copy.

The other classes have the same kind of problem. In AppAnalysisHandler, removeInfo is actually the stored threat that getThreat returns for the removed app's id, so I will call it storedThreat. In AppListProcessorManager, messageSyncWorkRequest looks like it was copied from message-sync code, but it builds the periodic AppListProcessorWorker request. I will rename it appListWorkRequest. That rename touches only a local variable. The worker class, the interval and the KEEP policy stay exactly as they are, so scheduled work is not affected.

All of these are local variables, parameters or private-method parameters. No public signature changes type, so callers need no updates, even for the public getStoredAppByPackageName, whose parameter name does not matter to Java callers. Edge cases: I need to make sure every use of each old name inside its method is updated so nothing resolves to a field with the same name. I also need to confirm that appMap is a Map, which its use of values() suggests, so that isEmpty() is available. Existing scanner tests should pass unchanged. The one worth pinning down asserts that getSystemApps returns only apps flagged as system, and that the scan still reports diffs when appMap is non-empty but the new-or-updated map is empty.